The preset-bundle installer currently depends on small helper classes for copying an asset stream into a file and for deleting files. Those helpers are going away. The stream-to-file copy and the delete behaviour should come from the shared file utilities instead, so the installer still builds and behaves as it does now.

Today the preset downloader copies an asset into its temp file through FileCopier.copyTo(inputStream, absolutePath) and closes the stream itself with StreamUtils.closeQuietly in a finally block. FileUtils already has isInvalid and a delete(File), so it is the natural home for these helpers. I'll add writeToFile(InputStream, File), which opens a FileOutputStream with try-with-resources and copies the stream with commons-io IOUtils.copy. It deliberately leaves the input stream open, because callers already close it. copyTo(InputStream, String) is a thin wrapper that builds a File from the path. deleteFile just delegates to the existing delete, so callers get an unambiguous name and there is no second deletion path. I should check what delete does for a missing file.

FileOutputStream truncates the target, so an existing temp file gets replaced. That matters because FileLocator.createTempFile now creates an empty file first. Callers also need their imports updated, and the patch-proxy class reference has to move to FileUtils. Tests should pin down that the file bytes equal the stream contents, that an existing file is overwritten, and that the input stream is still open afterward.